The hand-written view binding classes find their child views through our own project-local finder helpers, and there are two of them in different packages. Every binding depends on whichever copy it happens to import. This one binds the carousel header layout. I'd like it, and its sibling bindings, to use the standard AndroidX view-binding lookup instead. That gives us one well-known, maintained implementation and drops the dependency on the homegrown helpers. Binding must behave as before: every expected view is found and typed, the included rating panel is still bound, and a missing ID still fails clearly.

CarouselHeaderBinding.bind runs inside a labelled block, missingId. For each view it sets id to a ResourceIds constant and fetches the view with ViewFinder.findView(rootView, id). If the result is null it breaks out of the block. The views run from actionButton and carousel down to headerDivider. The ratingPanel ID marks an included layout: its view is fetched the same way and handed to RelativeRootBinding.bind, and only that binding is kept. Because id is assigned before each lookup, whatever follows the block can probably report which ID was missing. None of that control flow needs to change.

The real issue is the helper. This file imports util.ViewFinder, while other bindings such as ProductDetailBinding and HomeDetailBinding import views.ViewFinder. So we keep two private copies of one job. The AndroidX library already ships ViewBindings.findChildViewById for exactly this lookup, and I'd rather every binding call that. I considered folding the two local ViewFinder classes into one, but that keeps a helper we have to own. The library call is the one view binding itself is designed around.

The swap is mechanical because the shapes match. ViewBindings.findChildViewById takes the root view and an ID, and as I understand it, it is generic in its return type and returns null when nothing matches. So the typed locals here still compile with no casts, and every existing null check and break still means "missing". ProductDetailBinding keeps its explicit casts, which are redundant but harmless. I'll replace the util.ViewFinder import with the AndroidX one and rewrite every lookup in the block, including the ratingPanel lookup that feeds RelativeRootBinding.bind.

There is one semantic point to verify. I believe findChildViewById searches the root's children and not the root view itself. If the old findView also matched rootView when its own ID equalled id, then a layout whose root carries one of these IDs would start failing. Coordinator is the one I'd double-check against the layout XML. The ratingPanel lookup should still return the include's root view, because the include's ID sits on a child of our root, not on the root. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If it isn't, the build config needs it.

The sibling bindings are changing in the same pass, so the finder migration should be consistent everywhere. Once nothing references either ViewFinder class, they can probably be deleted. I'll search for remaining callers before doing that. The ResourceIdsK import in this file is separate from this work, so I'll leave it alone.

A test should inflate the carousel header layout and call bind. It should assert that each field is non-null and of the expected type, and that the rating panel's RelativeRootBinding is populated. A second case should remove one view from the layout, for example headerDivider. It should check that bind still fails, and fails on that ID rather than returning a partly filled binding. A third case should cover any ID that sits on the root view, so the possible difference in root matching is pinned down explicitly.